After a video is cached, it plays through the default renderer builder, and that builder treats the local cache file as plain media. But the cache keeps the bytes exactly as the server sent them, which are encrypted. Playback from cache therefore hands the player unreadable data. Cached videos should play the same as streamed ones. The player should get plaintext when it reads the cached copy, both from the start and from any seek position, while the file on disk stays unchanged so its MD5 still matches.

Today `DefaultRendererBuilder.buildRenderers` rejects every type other than `TYPE_OTHER`. Anything it accepts goes to `HttpRendererBuilder.buildRenderers`, and its doc comment says it only handles sources that are not encrypted. The cache's copy is a file in the app's files dir. Its contents are the served ciphertext, which the existing test confirms by matching the file's MD5. `EncryptedFileDataSource` is currently only a holder for its exception type.

One option is to decrypt the file as it is written to the cache. I don't want that, because the MD5 check on the cached file relies on it holding the served bytes. Instead I'll recognise the cache copy by its parent directory being `context.getFilesDir()`. For that case I'll give the player a source that decrypts as it reads. Other sources keep going to the superclass. `EncryptedFileDataSource` becomes a real data source. It opens the file and positions both the file and the cipher at the requested offset, because AES/CTR allows reading from any point without starting at the beginning. It also honours an unbounded length (-1), tolerates a null listener and closes cleanly.

Supporting changes: `context` and `uri` in `HttpRendererBuilder` become protected, and `OkHttpDataSource.aesKey` becomes public. `CipherUtil.initCipher` with an offset and the `DecryptingInputStream` wrapper still need a look, to confirm they work for offsets that fall in the middle of a block. The test pulls the renderer builder out of the view's player and captures the source and uri it emits. It checks that the uri is the cache path and that reading from 0 gives the full frame text. It also reads from 25507, which is not a multiple of 16, and checks that this gives the matching tail.